In ProductDevicePackageEntity, each of the file-name builders (product asset, self-test, data layout, data protocol, fault, standard, and the product-type based one) has its own copy of the same three-step logic that takes the file extension from fileUrl. It drops any query or fragment, takes the last path segment, and keeps everything from the last dot. The copies can drift apart, and any fix to extension handling has to be applied seven times. I'd like the extension rule to live in one place, with every generated file name staying exactly as it is today.

Today every build…FileName method in this entity works out a file suffix inline. If fileUrl is empty (checked with TextUtils.isEmpty), the last segment is "". Otherwise the code cuts fileUrl at the first "?", then at the first "#", and takes what follows the last "/". It then finds the last "." in that segment and uses the substring from that dot, dot included, or "" if there is no dot. Each method then puts a prefix together with AppTools.textNull of id or productType and packageVersion, and appends that suffix. The same three lines appear in buildProductFileName, buildDataLayoutFileName, buildDataProtocolFileName, buildFaultFileName, buildStandardFileName and two productType-based builders, one of which builds selfTestName.

Nothing is broken in behaviour. The problem is the duplication. The extraction already has some subtle choices: query is stripped before fragment, lastIndexOf picks the final dot, and the dot is kept. A later change, such as lower-casing extensions or dealing with "file." or hidden-file names, would have to be repeated in seven places, and missing one would quietly give two artifacts of the same package different extensions.

I'll pull the logic into one private member function of the data class, fileSuffix(), that reads fileUrl directly and returns the suffix string. Each builder keeps its local val fileSuffix and just assigns the call's result, so the string templates are untouched. A private function fits better than a computed property. A property on a data class reads like part of its state, and since it isn't in the constructor it stays out of equals, hashCode and toString either way, so nothing gains from it. A companion or top-level helper taking a URL argument would also work, but every caller passes the entity's own fileUrl, so a member avoids the parameter. I won't go further and fold the whole name-building into one parameterised function, because the prefixes and id sources differ (some use id, some productType plus id). Forcing those into one signature would hide what each builder produces. I'll add a short KDoc to the helper saying it returns the part from the last dot of the file segment, without query or fragment, or "".

The edge cases must come out exactly as before, because the names are probably used to find files already on disk. Empty fileUrl gives "". A URL with no dot in its last segment gives "". A dot only in the host or an earlier path segment is ignored, because the segment is taken after the last "/". A "?" before a "#" and the reverse both work, since both are stripped in that order. A segment ending in "." gives "." alone. Multi-dot names like "a.tar.gz" give ".gz". fileUrl is used here as non-null, as it was at every call site before, so nullability is unchanged.

Nothing outside these methods needs to change. The public builder signatures and return values stay the same, and TextUtils is still imported and used, now only inside the helper. Callers elsewhere should need nothing, though a quick search for other places that copy this extraction against fileUrl would show whether they should use the helper too.

A test should pin the output of each builder for a fixed entity: a URL with a query and fragment such as a path ending "pkg.v1.bin?x=1#frag", a URL without an extension, an empty fileUrl, and a multi-dot filename. It should assert the exact strings, for example "fault_<id>_<version>.bin". Running the same cases through all seven builders confirms they still agree on the suffix. Since TextUtils is an Android class, these tests probably need Robolectric or an instrumented run rather than plain JVM unit tests.